Every Robolectric UI test in the core module has to declare on its own which test application to run under. That is repeated boilerplate, and a new test that forgets it quietly runs under a different application. The test application should apply to all these tests by default.

Each Robolectric test class here carries @Config(application = UiTestApp::class) and imports both UiTestApp and Config for that alone. This holds for BottomSheetDialogBuilderTest and for the media picker, search view, markdown, empty-frame, pager, filter, sticky-header, screen and holder tests. Without the annotation, Robolectric probably falls back to the application in the merged manifest. Tests such as MarkdownFormatterTest, which pull the context from RuntimeEnvironment.getApplication() and touch BaseApp, would then get a different object from the one they expect.

I plan to set the application once for the whole unit-test source set through Robolectric's shared default config, then drop the annotation and its two imports from every class. A common annotated base class would also work, but it forces inheritance on unrelated tests and still depends on each author remembering to extend it. A test that truly needs another application can still override the default with its own @Config. The remaining test classes in the module need the same cleanup. One check should confirm that an unannotated test gets the test application from getApplication(), so the default cannot silently stop applying.